In TemperatureNotification, the field that holds the BatteryInfo is called `bridge`. The name says nothing about what the field contains, so anyone reading the subtitle code has to look back at the constructor to see what it is. The field should have a name that says it holds battery info, so the class reads clearly.

TemperatureNotification passes its BatteryInfo to the base class as `data`. It also keeps the same object in a private field so it can call getTemperature() without a cast, as the Javadoc says. That field is named `bridge`. It is unclear why it has that name, and the name suggests some adapter role the field does not have. I'll rename it `batteryInfo`, which matches its type and the comment, and update the two places that use it: the assignment in the constructor and the read that builds the subtitle. I won't remove the field and cast `data` at the use site instead, because the comment says the typed field exists to avoid that cast.

Behaviour does not change. The constructor still stores the same object, and the subtitle is still R.string.n formatted with the temperature, followed by "℃". The field is private, so code outside the class cannot refer to it, though reflection is worth a quick check. A test only needs to confirm that the subtitle still contains the reported temperature.